The reminder settings screen gets the daily digest backwards. When the server says reminders come as tasks are due, the screen has to show the "when due" choice ticked and hide the digest time row. Picking "once a day" has to send the daily digest to the server with reminders still on. Today the choice the user makes and what is saved do not match, and picking the digest can even turn reminders off. Users who want one daily summary end up with the opposite setting, or with no reminders at all.

In ManageReminderDataFragment, saveSettings treats its isWhenDue argument as "remind when due". It sets newDigest to !isWhenDue and works out newReceive only from the task-type flags: general, medication, questionnaire, flowsheet and education. isWhenDueSelected returns !useDailyDigest. The settings screen, though, probably passes the digest flag under that same name, and it probably shows the digest as chosen when isWhenDueSelected is true. So the two sides read one boolean in opposite ways. Choosing "once a day" saves UseDailyDigest as false. And because the digest choice plays no part in newReceive, a digest with no task type on would save ReceiveTaskReminders as false.

I could rename the value and invert it in the screen. Instead I will change the data fragment to match what the screen already sends. The screen's meaning is the one the user sees. Changing only the data side keeps the fix small and leaves the screen's layout and wiring as they are. So newDigest becomes isWhenDue, newReceive also becomes true when isWhenDue is true, and isWhenDueSelected returns useDailyDigest. The name is now misleading, so the javadoc has to say plainly that the parameter carries the digest flag, and that reminders are on for a daily digest or for any task type.

Edge cases. With the digest on, reminders stay on even when every task type is off. The off toggle has to keep sending ReceiveTaskReminders false together with every task type off. That only works if the screen passes false for the digest flag when switching off, which I still need to check. The failed-save reload path stays as it is.

The test in ToDoScreensTest should give the server reply IsDailyDigestSupported and CanChangeDailyDigest, with UseDailyDigest false. Then it checks three things. First, the when-due checkmark is VISIBLE and the time row is GONE. Second, a click on the daily digest row sends a putnotificationsettings with UseDailyDigest and ReceiveTaskReminders both true. Third, after clearing the recorded paths so that the next waitFor sees a fresh put, the on/off row still sends everything off.